Tapping the foreground notification that the Core service shows does nothing, because it points at an empty intent. It should open the app instead: the first-run intro, which passes straight to the main screen once the app is configured. That way users can get back into the app from the notification.

The notification that Core builds has a content PendingIntent from PendingIntent.getActivity. That PendingIntent wraps a bare new Intent() with only NEW_TASK and CLEAR_TASK flags set. The intent names no component and no action, so no activity can resolve it, and a tap does not open anything. The fix is to give it an explicit component. IntroActivity is the right target, and not MainActivity. IntroActivity checks Settings.isAppConfigured() and goes on to main when it is true. If the user never finished setup, it starts the device-choosing slide instead. So one entry point covers both states, and the existing flags stay as they are.

The context stays App.getInstance(). I am also moving the NotificationCompat import to androidx.core.app, which probably goes along with dependency changes in other files that still need a look. A test should start Core, take the last foreground notification, and assert that its contentIntent's saved intent names IntroActivity.